The login activity's view setup code carries redundant local variables: a local that shadows the `loginButton` field, a second lookup of the root layout when one is probably already available, and a two-step fetch-and-cast of the content view. This makes the code noisier and invites confusion about which reference is used. Tidy it without changing behaviour.

In the background-image branch, the code calls `findViewById(ViewIds.rootLayout)` into a local `rootLayout`, then clears its background and wraps its parent. A `rootLayout` reference is probably already in scope there, as a field or earlier local. I need to confirm it points to the same view the lookup returns and is non-null by this point; otherwise dropping the lookup changes which view loses its background. In `applyLoginButton`, `TextView loginButton = this.loginButton` only shadows the field. Reading the field directly behaves the same, since nothing in the method reassigns the local. In `setupViews`, the content view is fetched as a `View` and then cast to `ViewGroup` in a separate statement.

I'll remove the duplicate lookup and the shadowing local, and assign the decor view's `findViewById(android.R.id.content)` straight to a `ViewGroup`. That relies on the generic `findViewById` signature, so the compile SDK level needs a look. Behaviour should not change. A test should check that with a background image and no GIF, the root layout's background becomes transparent and its parent gets the image. It should also check that the login button still has all caps turned off.